Replies from JsonUtils are routed by magic numbers scattered across activities and adapters: 17 for login, 13 for messages, 18/19 for SMS and submit, 23, 27, and so on. The id passed with a request has to match the case in its handler, and nothing ties the two together. We want named, shared request ids so callers and handlers cannot drift apart.

In LoginActivity, onClick calls JsonUtils.userLogin with the literal 17. The handler's switch on msg.what only acts on case 17, and only when the code is "201". The same pattern of a bare int at the call site and a bare int in the handler repeats in other screens. If one of the pair changes or two features reuse a number, replies are silently ignored or misrouted. I'll use named int constants in a shared Configs class in the bean package. They have to be compile-time constants (static final int) because they appear as case labels. An enum wouldn't fit, since msg.what is an int and JsonUtils takes an int.

Each constant must keep the value its literal had, so USERLOGIN stays 17, GETUSERMSG 13, SENDSMS 18, REGISTER 19, SEARCHDATA 23, DELETETEMPLATE 27 and FIRSTSTARTUPREGIST 1. That way behaviour is unchanged. The comments that cite the numbers should name the constants instead. Other callers probably still use literals and need a look. A test should check that each constant keeps its old value and that login replies still reach the USERLOGIN case.